`SystemConfigurationProviderImpl` and `AddressDetailsUtils` have moved to new packages during the module split, but this DI module still imports them from their old `com.elnevia.android` locations. As a result the app no longer compiles. The imports need to point at where these classes now live, so the project builds again.

This Kotlin file is a Dagger module under `LaunchScope`. It imports `SystemConfigurationProviderImpl` from `com.elnevia.android.systemconfig` and `AddressDetailsUtils` from `com.elnevia.android.utils`. Those classes now live in `com.elnevia.networkmodule` and `com.elnevia.android.feature.settings.utils`, so the old imports no longer resolve. The `SystemConfigurationProvider` interface stays in `com.elnevia.android.systemconfig`, so only the implementation import changes here. The same goes for `MapAnalyticsHandler` and the deep-link classes, which stay in `android.utils`.

I only update the import lines, with no re-export or typealias at the old locations. Keeping shims would hide the module boundary the move is meant to enforce. The same rewrite is needed across many other Kotlin and Java sources, including the generated Dagger factories. One caller also needs `distanceInMetersTo` from `locationhandler`. I still need to check that these classes are public across module boundaries and that the right module dependency is declared. There is no runtime behaviour change, so the real check is a clean build with the Dagger graph still resolving.